Bonus lookups on the bonuses list go through several different method names depending on the character sheet: getTotalBonus, getBonus, getBonusValue, getBonusFor and some short, unclear names. That makes the code hard to read and easy to misuse. Every stat, skill, save and check should look up its named bonus through one clearly named call.

In the 4e ability check, getValue builds the ability modifier plus half level. It then adds playerCharacter4e.getBonusesList().getTotalBonus(toString()) to get endValue. With meaningful skill checks on, it takes the halved modifier and adds the same bonus again, then returns the "value (endValue)" pair. The arithmetic is fine. The problem is the name: the same kind of lookup elsewhere is called getBonus, getBonusValue, getBonusFor, or single letters like f, and the item repo has c and g. I'm settling on one name, getStatBonus, and using it at each call site.

Here that means two one-word swaps. The argument stays toString(), and the halving and formatting logic is left alone, so both outputs should be unchanged. The other call sites change along with this one, and so does the item repo, to getTotalArmorClass and getSavingThrowBonus. I still need to check that the list class has a single getStatBonus and that nothing calls the old names anymore. A test should pin down that, with and without meaningful skill checks, the strings match what the code produced before, including a negative modifier.